When the weather upgrade check fails, the app shows unrelated SD-card error text: "no SD card available" or "no SD card permission". The user cannot tell what happened. Users should instead see either an upgrade-check failure caused by a missing SD card, or a general upgrade-check failure.

In `WeatherActivityHandler`, case 112 hides the loading indicator and picks a message from `msg.arg1`. Right now 1001 maps to `ERROR_SDCARD_NO_AVAILABLE` and every other value maps to `ERROR_SDCARD_NO_PERMISSION`. The comment says 1001 means "no cell id was found", which matches neither the code nor the strings. So a network or server failure during the upgrade check tells the user there is an SD-card permission problem. The branch on 1001 is right. The strings and the comment are wrong.

I'll keep the 1001-versus-everything-else split and point the two branches at upgrade-specific strings, `weather_upgrade_check_no_sd_fail` and `weather_upgrade_check_fail`. I'll also rewrite the comment so it describes what 1001 actually selects. I won't reuse the generic SD-card strings with new wording, because other screens probably still use them. Those resources have to exist in every locale's strings file. I should also confirm which sender posts 112 with arg1 1001, probably the upgrade checker, so the code and the comment stay in agreement. A test should send message 112 with arg1 1001 and with some other value, and check that `showMessage` receives each new string and that loading is turned off.